The preferences class is moving to property-style accessors with clearer method names, and the notification helper still calls the old getters for the sticky-notification toggle and the per-reminder sound. It needs to follow the new preferences API so the project builds, with notification behaviour left exactly as it is.

Right now the sticky-notification check returns true only when authController.hasSavedAuthData() is true and prefs.getStickyNotificationEnabled() is true. The reminder path reads the sound through getNotifSound(reminder.prefKey), builds the notification with it, and creates the sound-specific channel before notifying. The preferences class is being reshaped: the other call sites move to property access, such as widgetData and remindersEnabled, and to renamed methods, such as getStringAsInt. So these two calls would stop resolving. I read the toggle as the stickyNotificationEnabled property and the sound through getNotificationSound, keeping the same key argument.

I keep AppPreferences.getInstance() here because the lines I touch do not need it changed. ReminderScheduler now uses AppPreferences.instance, though, so whether getInstance stays available still needs a look. This is a rename only. The condition, the channel-before-notify order and the sound passed to buildReminderNotification all stay the same. A test should check that the sticky notification shows only when auth data is saved and the toggle is on, and that a reminder uses the sound stored under its prefKey.